The listener that every ad factory hands to its loaders is called AdListener2. The name says nothing about its job and suggests there is a numbered family of listeners, which confuses people who write or read adapters. The type should be renamed to something that clearly marks it as the callback for ad loading, across the AdFactory interface and every factory implementation. The Pangle, banner, AdMob and fallback adapters must keep behaving exactly as they do now.

PangleAdapter2 implements AdFactory. Each of its four create methods takes an AdListener2 from app.ads2 and passes it unchanged into a loader: createRewarded builds an adrequests.AppOpenAdLoader, createInterstitial an AdLoadAction, and createNative an adcallbacks.BannerAdLoader, each wrapped in an AdLoader. createBanner just delegates to createRewarded. The listener is only handed through, so nothing about its behaviour is at stake. The problem is only the name. I could add the new interface as a subtype and deprecate AdListener2, but that would leave two names for the same thing and overrides that no longer match. Every implementation I know of is inside the project, so I'll rename the type everywhere in one step.

Because these methods carry @Override, their parameter types must match the AdFactory declarations exactly. The interface, including its default methods render, the four-parameter createBanner, create and createWithSettings, has to switch at the same moment as BannerAdFactory, AdapterFactory, FallbackAdapterFactory and this class. Otherwise the build fails. Callers that build listeners, and the loader constructors that receive them, probably also refer to AdListener2 and still need a check. Some things look odd but are not mine to change here: the loader choices per method, the numeric arguments 5, 2 and 6, and createBanner returning a LoadRequest. A test should confirm that the whole project compiles, and that each factory method passes the very listener instance it receives on to the loader it builds.